The round-trip test for the MDF-e window compares table contents in model order. The save reads rows in the table sorter's order, so the comparison can fail depending only on row order. Make it independent of order. Also make the check on the loading-municipality table verify the whole row, not just the city name.

Right now `Linhas` walks `tabela.getModel()` by index, joins each row's cells with a pipe, and returns the rows in model order. The test compares that list against the expected `listas` for each table, such as `Table_Municipio_Descarregamento`, `Table_Autorizados_XML` and `Table_Condutores`. The save reads rows through the sorter, so after a save/load cycle the model order can differ from the order the expected lists were built in. Then the assertions fail even though the content is the same. Sorting the collected strings inside `Linhas` gives a canonical order on both sides, as long as the expected lists are sorted the same way. I should probably check that they are. Sorting inside the helper is simpler than converting each view index to a model index, and it doesn't depend on how the sorter is set up.

Sorting changes what `.get(0)` returns, so the municipality check needs another look. Today it only extracts the second pipe field and compares "Campinas|". I'll assert the full joined row instead: "SP|Campinas|3509502|3509502|". That pins down the UF, the name and both code columns together. Duplicate rows still compare correctly after sorting.